The VIP screen builds its Pro feature list from a separate catalog with its own feature model. That duplicates the app's VIP feature definitions. The screen should list features from the app's single VIP feature definition, so the two cannot drift apart as features change.

Right now `VipFragment` sets up `rvProFeatures` as a linear list. It registers the `vip.VipFeature` model against both `item_vip_feature1` and `item_vip_feature2`. It then fills the models from `VipFeatureCatalog.features()`. That catalog and its model form a second source of truth for what the VIP features are. I want the screen to use `app.vip.VipFeatureType` and its `all()` list instead. I am swapping the model type, not reworking the adapter. So I keep the same two layout registrations, just keyed on the new type. The item layouts probably bind fields of the old model, so they still need a look to confirm they read matching properties on the new type.

The other change switching the `openUrl` call from `DebugHelper` to `UrlHelper` is unrelated to the VIP feature list. Once nothing else refers to the old catalog, it can probably go, but that needs a search first. A test should check that the fragment shows the same features, in the same order, as the app-level list. It should also check that both item layouts still render and bind against the new model type without errors.